Asset icons fail to load for some users because of their device language. For example, on a Turkish-locale device a symbol containing "I" is lowercased to a dotless "ı", so the image URL no longer matches the file on the server and no icon appears. Symbol-to-URL conversion for the SVG, PNG and bitmap loads should give the same result on every device, whatever the language setting.

Right now `loadSvg`, `loadPng` and `loadBitmap` in `GlideImageLoader` each lowercase the asset symbol with `Locale.getDefault()` before passing it to `buildSvgUrl` or `buildPngUrl`. Lowercasing depends on the locale. Under Turkish or Azerbaijani rules, "I" becomes dotless "ı", and other locales can have their own special cases. So the same symbol can produce different URLs on different devices. The server paths are probably plain lowercase ASCII, so those requests miss and the view is left on its placeholder, or in the bitmap case `onLoaded` probably gets null.

The fix is to lowercase with `Locale.ROOT`, which gives a stable mapping that doesn't depend on the device language. I could move the lowercasing into the build helpers, but keeping it in the three call sites is a smaller change that leaves the helpers' contract as it is. I should still check the rest of the project for other locale-dependent `lowercase` or `uppercase` calls that feed URLs or keys. A useful test would set the default locale to Turkish, call the URL builders with a symbol such as "BTC" or one containing "I", and assert the path comes out as ASCII lowercase. It should also confirm the output under the English locale doesn't change.